In the rename-and-phone screen, the local variable holding the shop data passed in through the "tShop" intent extra is called just `string`. The name says nothing about what it holds. It should carry a descriptive name, as part of a wider naming cleanup, so the code reads clearly.

In `onCreate`, the activity reads the "tShop" extra into a local named `string`. It parses that into `shopInfo` with `new JSONObject(...)`, catching `JSONException`. It then checks `TextUtils.isEmpty` on the same local before filling `renameEt` and `phoneEt` from `contactName` and `contactPhone`. The name `string` gives no hint that it is the serialized shop JSON. That matters because the field it feeds, `shopInfo`, is the parsed form of the same data. I'm renaming it to `shopJson` so the raw JSON and the parsed object are easy to tell apart.

The variable is used in only three places: the assignment, the constructor argument and the emptiness check. All three must change together, and nothing outside the method refers to it. This is a rename only, so control flow stays exactly as it is, including parsing before the emptiness check. A behavioural test isn't really meaningful here. The check is that it compiles and that the fields still fill from the extra as before. The same kind of cleanup is going into other activities alongside this one.